The click action used by the input list delegates is typed against unclear names (`b5.a_2` and `xj.a_2`) instead of `ViewBinding` and the adapterdelegates view-binding view holder. It should use those real types so it fits the rest of the delegates package, which is moving to them.

`ClickAction` is a no-argument function. It holds an action and a holder, and `invoke` calls the action with that holder. Its type parameter is bounded by `b5.a_2`, and both fields use `xj.a_2<*, VB>`. `HolderSetup` builds `ClickAction(clickHandler, holder)`. Its handler and holder are now typed as `AdapterDelegateViewBindingViewHolder<*, VB>` with `VB : ViewBinding`, so `ClickAction` has to take exactly those types or the call no longer compiles. `PayloadBind`, `EmptyHolderInit` and `ViewBindingFactory` are moving the same way.

I replace the bound with `ViewBinding` and the holder type with `AdapterDelegateViewBindingViewHolder`, and import both. The star projection on the item type stays as it is. `TextInputBinder` imports the holder under the alias `AdapterViewHolder`. I use the full name here instead, to match `HolderSetup` and `PayloadBind` in the same package. Behaviour does not change: `invoke` still passes the captured holder to the action. A test should check that invoking it calls the action once, with that same holder instance, and that it still compiles when built from `HolderSetup`.